The coroutine state machines in this class still reach flows and collectors through the short local aliases p9.g_2 and p9.h, calling their single-letter methods a(collector, continuation) and l(value, continuation). Those names say nothing about what the objects are, so every call site has to be decoded to see that it collects a flow or emits a value. The code should use the real kotlinx.coroutines Flow and FlowCollector types and their collect and emit calls directly. Suspension and resumption must behave as they do today, and the neighbouring lambda classes need the same treatment.

Several branches of e0_2 work through the aliased types. Case 11 of the factory casts its argument to p9.g_2, and case 19 casts its owner to p9.h. In the resume bodies, one branch casts arg to p9.j0_2, stores it in a p9.g_2 variable and calls flow.a(b8.t_2 collector, this). Another casts arg to p9.g_2 and calls a with an m4.a_2 collector. A third casts owner to p9.h and calls collector.l(value, this). Each one compares the result against COROUTINE_SUSPENDED after setting state to 1. The aliases only stand for Flow and FlowCollector, and the call sites would read better against the real API.

Calling collect and emit directly from inside invokeSuspend is awkward, because this is a hand-driven state machine and not a suspend function. The file already imports startCoroutineUninterceptedOrReturn, so I wrap each call in a suspend lambda and start it with this as the completion. That keeps the existing return-value check: a COROUTINE_SUSPENDED result still returns suspended, and any other value falls through exactly as before. I prefer this over making the enclosing block suspend, which would mean restructuring the whole label/state dispatch.

Not everything moves. The branch that calls flow.f(collector, this) on q9.f_2 keeps its call and only retypes the collector cast to FlowCollector<Any?>. The p9.j0_2 cast also stays, assigned to a Flow<Any?> variable, so j0_2 probably has to be a Flow subtype; I need to confirm that. The collectors passed in, b8.t_2 and m4.a_2, must likewise implement FlowCollector, or the collect call will not type-check. The generic casts are unchecked, which is fine here. Java implementers such as ActivityCollector have to switch from p9.h.l to FlowCollector.emit with a Continuation parameter, and f0_2 and ReelSuspendLambda get the same collect rewrite.

Tests should pin two things. First, a collect or emit that suspends must return COROUTINE_SUSPENDED with state left at 1, and resuming must complete without running the call again. Second, a call that completes at once must go straight through. Checking that values reach the b8.t_2 and m4.a_2 collectors unchanged would catch a wrong cast.